The transit screen code refers to the map view and the map object through the unclear type names `com.mapbox.mapboxsdk.maps.z_2` and `com.mapbox.mapboxsdk.maps.f0_2`. Readers cannot tell from those names what is stored in the lambda's fields or passed to the route overview map. The same problem appears in the map panel, departure content, rental layer and map style code. I want all of them to use the real Mapbox type names: `MapView`, `MapboxMap` and `Style`. That makes the map wiring readable and keeps the screens consistent with each other. Behaviour must not change.

Today `TransitScreenLambda` has a variant-3 constructor that takes a `z_2` handle and stores it in `first`. Two branches of the invoke body later cast `first` back to `z_2`. The route overview branch also casts the value of the `fourth` state to `f0_2` before passing it to `TransitUiUtils.ShowRouteOverviewMap`. Nothing in the names says that one is the map view and the other is the map. The local variable names, `mapLifecycleHandle`, carry the only hint. The other screens that handle the same objects now use `MapView`, `MapboxMap` and `Style`, so this file would be the odd one out if left alone.

The fix is to change the types and nothing else. That means the constructor's parameter type, the two casts of `first` and the cast of `intState4.getValue()`. The file writes these types fully qualified rather than importing them. I'll keep that style instead of adding imports, so the touched lines stay the only ones that move. I could add comments explaining the unclear names, but that leaves the confusion in every signature, and comments drift.

The casts are where this can break at runtime. `first` and `fourth` are untyped fields, so the compiler won't catch a mismatch. If any other constructor puts something into `first` for a variant that casts it to `MapView`, that branch would throw. I need to check each constructor that feeds the variants using `first`, not just variant 3. A null map value from the state still casts cleanly. As the existing comment says, the map call runs even when the overview model is null, and I'm not changing that. `ShowRouteOverviewMap` in `TransitUiUtils` must accept `MapView` and `MapboxMap` in those positions. That file still needs a look, along with any other caller still using the old names.

A test should pin down that variant 3 still renders the route overview. It should drive the stored handle and the map state through the new types without a cast failure, and the title bar should still appear only when the overview model is present. A build of the whole module is the main guard against a missed reference.